The ring indicator code reads its handle size through a density wrapper type called `DpValue`. The default-value provider hands out the same value type. The codebase should use one consistently named `Dp` type for density-independent sizes, so readers and callers stop juggling two names for one concept.

Right now `RingIndicatorDrawer` takes `sizeState.getValue()`, casts it to `DpValue`, and feeds its `value` field into `scope.toPx` to get the handle radius. The outer ring is then that radius plus `scope.toPx(2.0F)`. `LocalDefaultProvider` produces the matching default in its case 10 as `new DpValue(48.0F)`. Producer and consumer have to agree on the class. If I rename only one side, the cast in the drawer throws a ClassCastException at draw time.

So I move both sites to `Dp` together, and I keep the `.value` field access and the 48.0F default unchanged. The rest of the drawing math stays as it is. Every other cast to or construction of `DpValue` in the project probably needs the same update, so I'll search for them. A test should check that the provider's default for case 10 is a `Dp` of 48. It should also check that drawing with that default state completes without a cast failure.